Selecting a ratio on the growth screen should request that security's growth pattern using the shared result wrapper that the other screens use now. Today this listener still uses a nullable-list live data and the old request launch form. Because of that, its observer cannot tell loading, success and error apart, and it no longer fits the updated request API.

RatioSelectedListener currently builds a MutableLiveData of a nullable list of nullable GrowthDataSet. It passes that to GrowthPatternForSecurityRequest, and it hands the request object directly as the launch block, with the view model's requestContext(). The other screens are moving to ApiResult. FundaGrowthFragment already does this for GrowthPatternStatementTypeInfoRequest, and a new StatSetResultHandler observes ApiResult<List<GrowthDataSet>> and switches on status to show LOADING, SUCCESS or error. So this listener's live data should become ApiResult<List<GrowthDataSet>> with non-null elements. The launch should follow the same pattern as the fragment: it uses the view model's coroutineContext, and the request is built inside a lambda passed as block, not as a pre-built object. I keep the change narrow and mirror the fragment, rather than inventing a different launch shape.

What still needs a look: the observer attached to liveData must accept the new type. Probably StatSetResultHandler is the intended one. The request class's constructor must take the typed live data. Each selection still adds another observer on the activity, and I am not changing that here. A test should check three things: that a selection posts LOADING then SUCCESS with the list, that an empty list shows the no-data view, and that a timeout message shows the server-error view.